Rows in the wheel picker built by the list-backed adapter do not span the width of the wheel. Each row should fill the wheel horizontally so that its centred text lines up in the middle of the wheel and its width is consistent from row to row.

In getItem, the adapter reuses convertView when it is a TextView. Otherwise it creates a fresh TextView with centred gravity, 16sp text and a dark grey colour, and never gives it layout params. A view built this way carries no width instruction of its own. So how wide it ends up depends on whatever the wheel does with a params-less child, which is probably wrap_content or a default. If the row wraps its text, Gravity.CENTER has no spare space to centre the text in, and each row ends up as wide as its own label.

I'll set ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when the TextView is created. Height stays wrapped so the wheel still controls row spacing. Plain ViewGroup.LayoutParams is the choice because parent is typed only as View here, and nothing more specific is known about the container type. Recycled views keep the params set at creation, so they need nothing extra. A test should inflate a row and check that its layoutParams width is MATCH_PARENT and its gravity is CENTER.